When the SelectEditView setup method runs more than once on the same view, each run attaches another text watcher to the name field. After that, every text change reports the code reset and the new text several times. Each change should report exactly once, however many times the view is set up.

Each time the method that wires up tv_name runs, it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to the old watcher, so a repeated setup piles up watchers. Each one fires onTextChanged and calls icallBack, so callers get the empty CodeBack and the onClickItem text once per setup. The comment already says any text change, typed or set in code, reports CodeBack("") and then the new text. With duplicate watchers that promise is broken.

I'll keep the watcher in a field, contentWatcher. Before creating the new watcher, I remove the old one if the field is non-null. Then I assign and add the new one. This keeps the latest watcher, which captures current state, instead of skipping setup when a watcher already exists. The first call is the edge case: the field is null then, so nothing is removed. A test should set up the view twice, call setText once, and assert the callback fires exactly once per expected call.